The folder title index built by `sealedTitleIndex` should become a self-contained unit that can be invoked on its own. Its behaviour must stay the same. The unsealing work must keep running off the caller's dispatcher, because unsealing every note in a folder is heavy.

Today `sealedTitleIndex` reads the folder's records through `noteDao().getByFolder` on the caller's dispatcher. It then switches to `Dispatchers.Default`, where an inline block converts the records with `toRoutes`, unseals each one through `noteDecipher.unseal`, and keys the result by `normalizeTitle(title)`. I want that block to live in a dedicated coroutine class built from `records` and `noteDecipher`. The class is invoked with the `withContext` scope as receiver, so the index-building logic becomes a separate, reusable piece. A plain helper function would also work, but the surrounding code already models this kind of work as suspend-lambda classes, so I follow that style.

The class's invoke result is untyped, so I need an unchecked cast back to `Map<String, NoteRoute>`, with a suppression annotation. The DAO read stays outside the `withContext` block, as it is now. Behaviour must be kept exactly. An empty folder gives an empty map. When two notes normalize to the same title, `associateBy` keeps the later one, and the new unit must do the same. Tests should pin down three things: the keys are normalized titles, the values are unsealed routes, and duplicate titles resolve the same way as before.